The dump methods in LoginConfig's bean classes, and in sibling beans such as Or, build their text through throwaway locals that exist only to be appended once. They are noisy and harder to read. I want these methods tidied up without changing a single character of what dump writes.

In LoginConfig.dump, the AuthMethod and RealmName sections each set a String local s to indent plus a tab and then append it. Each also copies the trimmed toString of the value into tmpstr before appending it. Nothing else reads these locals. Or.dump has the same s pattern in each of its per-list loops, where s exists only to be appended once. I can append the expressions directly and drop the declarations of s and tmpstr. The output stays identical: the same strings are built in the same order, the null branch still appends "null", and the trim still applies. The existing comments describing the output remain accurate.

I considered factoring the repeated section layout into a helper. That would touch more code and blur a purely cosmetic cleanup, so I keep the structure as it is. The local o stays because the null check needs it. A test should pin down the exact dump text, including an untrimmed value such as "  BASIC ", a null value, and for Or both empty and non-empty lists.